The all-customers screen no longer fits the rest of the app. It still refers to utility packages, a data-binding package, a pull-to-refresh package and a base-activity context field that the other customer screens have moved away from. It also uses a few calls whose purpose is unclear from their names.

I want it brought into line with its sibling screens so that it builds, and so that its tests can exercise it. Its behaviour should stay the same: paged loading with refresh and load-more, the shared filter/sort dialog, and the remark dialog that reloads from the first page after a successful edit.

Right now the all-customers activity pulls its list helpers in as extension functions from com.sytalix.axd.core.util: setListData, finishRefresh on the refresh layout, and showContextToastText. It takes Preferences from com.toolkit.android.util, the binding class from com.sytalix.axd.databinding, and RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Everywhere it needs a context it passes mContext: to both lazily built dialogs, to ContextCompat.getColor for the tab bar colours, and to each ProgressSubscriber. Its requests are attached with a method called a(...). The status bar is set up with ImmersionBar.with(this).G2(true).T0(), and I cannot tell what those last two calls mean from their names.

The customer-type screen is being moved at the same time, and it shows where things now live. Its binding comes from app.binding. Its toast helper and the list/click utilities come from app.util, ListDisplayUtils among them. Preferences comes from com.sytalix.axd.common.util, the refresh classes from com.scwang.smart.refresh.layout, and the base activity exposes mActivity. The new terminal broadcast screen follows the same pattern and subscribes with subscribe(...). So this screen is not broken in some unusual way. It is simply the one still pointing at the old layout, and it should be moved to match.

I will match the sibling screens exactly instead of adding thin aliases that keep the old names alive. Aliases would leave two ways of doing the same thing across the customer screens. The list logic moves to explicit calls, ListDisplayUtils.setPageData(adapter, pageNum, rows) and ListDisplayUtils.finishLoad(refreshLayout, adapter, total, emptyView), with the same arguments the extensions took. Requests use subscribe. The status bar call becomes statusBarDarkFont(true).init(), which is probably the same dark-font setup written in readable form. Every mContext becomes mActivity, and that includes the constructors of CustomerSelectDialog and RemarkDialog, which still need a real activity to show.

The behaviour to keep is small but specific. On error, finishLoad still gets a null total, so the refresh indicator stops and the empty view can appear. The remark callback still resets pageNum to 1 before submitting, so the reload after "修改成功" fetches the first page. Both tabs still share one filter dialog and choose their side through setTabType. Their dismiss listeners still hide the dimming view and restore the tab bar colour. The filter/sort options are still read with the "business_id" preference. None of that logic changes. Only the names it calls through change.

Other things need a look. The layout file probably declares the refresh layout by its old package name and should use the new one. I also need to confirm that MyBaseVBActivity really provides mActivity and setTitleText in place of the old names. The ProgressSubscriber constructors need checking against the activity-typed argument. The remaining customer screens should get the same move so the old util and databinding packages can eventually disappear.

A Robolectric test should open this activity against the stub server and wait for the expected rows. It should open the filter and sort tabs and check that the shared dialog shows and that dismissing it restores the tab bar. It should edit a remark, wait for the "修改成功" toast, and confirm that the list is reloaded from page 1. A failed request should leave the refresh layout idle rather than stuck spinning.